The event accessor for the sticker option tool panel compiles with unchecked-conversion and redundant-cast warnings. The two debounced callbacks, for quick-option visibility and saving history on touch end, are built from a raw `TimeOutObject`. Every `getStateModel` lookup for `HistoryState` or `UiStateMenu` is wrapped in an explicit cast. This noise hides real warnings in the build and makes the class harder to read. I want this class to compile cleanly under lint with no change in behaviour: the same events should still reach the same panel methods, in the same order and with the same state.

Right now the accessor sends history and menu events to `StickerOptionToolPanel`. `onHistoryChanged` runs either directly in the `UNDO`, `REDO` and `HISTORY_CREATED` main-thread handlers or through `ThreadUtils.runOnMainThread`. `changeQuickOptionVisibility` and `saveHistoryOnTouchEnd` are debounced through `TimeOutObject` fields, so a burst of `TOOL_STACK_CHANGED` events collapses into one call. Each call site fetches its argument with `getStateModel(SomeState.class)` and casts the result, for example `(HistoryState)` or `(UiStateMenu)`. The two timeout fields are created as `new TimeOutObject()`, a raw type, and then assigned to a `TimeOutObject<StickerOptionToolPanel>` field after `setCallback`. That assignment is an unchecked conversion.

The fix is to give the constructor its type argument, `new TimeOutObject<StickerOptionToolPanel>()`, and to drop the casts so the class token drives the return type. The casts only make sense to drop if `getStateModel` is declared generically, roughly `<T> T getStateModel(Class<T>)`. That is probably true, but I need to confirm it in `$EventSet` or wherever the method lives, because a non-generic return type would make the uncast calls fail to compile. In the same way, the parameterized constructor only removes the warning if `setCallback` returns `TimeOutObject<T>` and not a raw type or `void`. I'll check its signature too. I considered suppressing the warnings with an annotation, but that hides the problem instead of fixing it. The code already declares the field types and callback types with generics, so parameterizing the constructor is the consistent choice.

Behaviour must stay exactly the same. The `UiStateMenu` state is still read when the timeout fires, not when the event arrives, because the lookup stays inside `onTimeOut`. `UNDO` and `REDO` still call `onHistoryChanged` and then `updateSeekBarView`, in that order, and `HISTORY_CREATED` still refreshes history only. The `MainThreadRunnable` path keeps its shape, and only the cast goes away. With generic lookups there is no runtime difference: the erased code still casts at the call site, so a wrongly registered model would fail in the same place as before.

No other file needs to change for this. For verification, the class should compile with `-Xlint:unchecked` and produce no warnings from these fields or calls. The existing event tests, if any, should still show that several close `TOOL_STACK_CHANGED` events lead to a single `changeQuickOptionVisibility` call with the latest `UiStateMenu`, and that undo and redo update the seek bar after the history refresh.